The adapter factories in app.gson implement a project-local factory interface and take a project-local type reference. Because of that, Gson's registration methods cannot accept them. They should plug straight into Gson as ordinary type adapter factories, with matching behaviour left unchanged.

Today TypeHierarchyAdapterFactory implements app.typeadapter.AdapterFactory, and its create method takes an app.reflect.TypeRef. It calls getRawType on that reference, then returns the shared adapter if the raw type is the base type or a subtype of it. Any other type gets null. Gson only knows its own TypeAdapterFactory interface and its own TypeToken, so this class cannot be handed to a GsonBuilder. I want it to implement com.google.gson.TypeAdapterFactory and take com.google.gson.reflect.TypeToken in create. The body stays as it is, because TypeToken also offers getRawType, and the cast and the null return behave the same.

I could write a bridge that wraps the local interface. Switching the signature directly is simpler, though, and it removes the extra layer. TwoTypeAdapterFactory and SwappedTwoTypeAdapterFactory have the same problem and get the same switch, so all three move together. Other callers of AdapterFactory or TypeRef probably still need a look. A test should register each factory on a GsonBuilder. It should then check that the hierarchy factory serves a subtype and returns null for an unrelated type.